When several download controllers exist, each one registers its own completion receiver. As a result, a single finished download is reported more than once. The goal is for exactly one receiver to report each completed download for the whole process, no matter how many controllers are created.

In DownloadController today, only the first controller creates the DownloadManager, the poller and its thread, because those are guarded by the static downloadManager being null. The completion receiver is different: both branches call registerReceiver on the controller's own context, so every controller adds a receiver for ACTION_DOWNLOAD_COMPLETE. I'll move the registration into the first-controller branch and make it on the application context, so the receiver outlives any single component's context. A new DownloadJobTest will select two languages, wait for both results, and assert that exactly one receiver is registered for that intent. The finalize comment also needs updating: unregistering fails with IllegalArgumentException for every controller except the first, and that exception is ignored.

Because downloadManager is static, it leaks between tests. If it is still set from an earlier test, a later test's controller takes the else branch and registers no receiver at all. So every test setup that touches controllers has to null it first. In this provider test, and in the language screens test, I'll use ProcessStatics.set on DownloadController's downloadManager. ImeFixture will use ReflectionHelpers, and DownloadJobTest will assign the field directly.